The browser's remote config fetch has no test coverage today. The test harness cannot check the endpoints the config fetch stores, either on first run or when the scheduled refresh runs against another environment. I want a Robolectric test that launches the app and checks that the brand's production endpoints are saved. It should then switch the environment to staging, let the scheduled refresh run as Android would, and check that staging's endpoints replace them. This guards the config pipeline against silent regressions.

Host.launch currently builds the launcher activity, taps through terms and onboarding, and returns the last activity. It does nothing to make network config reachable. Nothing in the harness drives an AlarmManager alarm either. An alarm scheduled by the app just sits in Robolectric's ShadowAlarmManager, and any service it would start is only recorded on the application shadow, never created. So a test can observe the first-run fetch only if something answers it. It cannot observe the periodic refresh at all.

I'll start the local server at the top of launch, before the activity is built, so the first-run fetch reaches it. LocalServer.start probably needs to tolerate repeat calls across tests, and that still needs a look. For the refresh, I'll add a Host helper that walks the scheduled alarms. It fires each one whose trigger time is at or before System.currentTimeMillis(). Then it drains getNextStartedService, building each intent's component class as a Service with Robolectric.buildService and running create and startCommand, and finally settles the activity. I could call the config service directly from the test, but that would skip the alarm wiring, which is the part I want covered. Resolving the class from the intent's component keeps the helper generic. It does assume every started intent names an explicit component.

The test should pin down the stored production endpoints and logo URL after launch, with the logo size matching mdpi. After setting END_POINT_PRODUCTION to staging and firing due alarms, it should check that the staging search and analytics endpoints replace the production ones. It should also restore the production setting afterwards.